The loading screen fragment for face swap no longer builds against the rest of the app. It imports billing, image-transform and remote-config types from packages that do not exist. It uses binding members that the generated result binding does not have, and it checks a disposable container through a field that is not there. Other screens also expect to mark the loading screen as done with the name now used for finishing a reward, to give it the weekly trial's offer token, and to show a short toast from it. The fragment should compile and behave as before, with circular thumbnails.

Today the fragment imports ProductDetails from a local billing package and a ReplacementParams transform that it passes to Glide with a second boolean argument. It also takes RemoteConfigManager from the faceswap firebase package. In onDestroyView it checks the CompositeDisposable through a field named c. In onViewCreated it sets binding.fragment and ORs 1 into binding.dirtyFlags under the binding's lock, then calls binding.c() and binding.k(). None of these names match the real libraries or the generated result binding, so the file does not build.

The fix is to point each reference at the real API. ProductDetails comes from the Play billing client. The circular thumbnails come from Glide's CircleCrop passed to the single-argument transform, and that applies to all three places that load faces or pattern images. RemoteConfigManager lives under the galberio firebase package, the same one the premium activity already imports. For the disposables I use isDisposed() before dispose(). On the binding, the layout variable is loadingFragment, the flag field is mDirtyFlags, and the rebind is notifyChange() followed by executePendingBindings(). I keep setting the flag inside the synchronized block, as the comment there says. I could not just copy the premium activity's field names, because that binding class uses dirtyFlags. Each generated class has to be checked on its own, so I need to confirm the result binding really has mDirtyFlags and a loadingFragment variable.

Callers that finish the rewarded flow expect a method named setRewardDone rather than setReady. I rename it rather than add an alias, so there is one entry point, and I update the two comments that mention the old name. The body does not change. It stores canAnimate, pushes the flag to viewModel.ready when the view model exists, and records the start time only when the flag is true. The 6 s delay it passes still has no effect when not ready. startGalbeRioProgress still does nothing until that flag is set and both the view model and the binding exist. Any other call sites still using setReady need a look.

The trial button needs the offer token of the weekly trial alongside sharedState. I add a public string for it next to sharedState, just as the new tools loading fragment holds a product and a token. I only store the value here. How it is used at purchase time belongs to the billing code and stays untouched. I also add a small toast helper that uses requireContext(). It should only be called while the fragment is attached, and it would throw otherwise. Callers posting from async callbacks need to keep that in mind.

There are edge cases. onDestroyView must not dispose twice, and the isDisposed() guard covers that. CircleCrop replaces whatever the boolean flag meant on the old call, and the visual result should be a circle crop in the grid and in both preview images. The cast from dataBinding to GalbeRioResultBinding stays as it is, so its type has to match the layout inflated for this fragment.

A test should confirm the module compiles. Calling setRewardDone(false) should leave startTime untouched, and setRewardDone(true) should set both canAnimate and viewModel.ready. Tearing down the view twice should not throw. Binding in onViewCreated should leave loadingFragment pointing at the fragment, with pending bindings run.